Bill IDs move through the bill repositories and use cases as plain strings. That makes it easy to pass a payment ID or some other string where a bill ID is expected. The repositories now want a typed bill identifier. The mobile-waiter unlock use case has to keep compiling and behave exactly as it does today.

MobileWaiterUnlockBillUseCase takes a String billId and calls billRepository.unlockBill in two places. The first is the forceUnlock branch, which skips every check. The second runs after mobileWaiterCanUnlockBillUseCase returns true. BillRepository's methods are moving from String to Bill.Id, as isBillLocked, getLockingDeviceId and lockBill already do in the sibling use cases. So unlockBill probably now expects Bill.Id, and this file stops compiling.

I'm keeping the use case's public signature as a String. I wrap the value with Bill.Id(billId) only at the repository boundary, the same way MobileWaiterLockBillUseCase and MobileWaiterCanUnlockBillUseCase do. The other option is to push Bill.Id up into invoke's parameters. That would spread the change to every caller and to mobileWaiterCanUnlockBillUseCase, which still takes a String. Doing that in one pass is more than this needs. The control flow stays the same: forceUnlock still returns true, and a refusal still returns false. A test should check that unlockBill gets the wrapped ID in both branches and is never called when unlocking isn't permitted.